The full-select SQL builders in OrderTempDAO and the other DAOs put the whole query into a local variable and then return it on a later line. Static analysis flags this as redundant. Each builder should return the query directly. The SQL text must stay exactly the same.

Right now OrderTempDAO.getFullSelectSQL concatenates a long SELECT. It draws columns from the main table and from the client, branch, sector, city, asset, connection type and other tables, and it ends with LEFT JOINs such as order_type on type_id. All of that goes into a local named sql, which is returned on the next statement. The variable does nothing. It lengthens the method and is the pattern analyzers report as "immediately returned local". OrderCostDAO, BranchDAO, MessageDAO, AssetDAO and OrderDAO do the same thing with fullSelectSQL, selectSQL, fullSelect and query, so I'm changing them all the same way.

The fix is to start the concatenation with return and drop the trailing return statement. Every fragment, join and column list stays exactly as it is. I'm not pulling the SQL into a constant or a shared builder. The table objects are instance fields or locals, so the strings are built at runtime, and a bigger restructure would risk changing the generated text. The one thing I need to be careful about is the concatenation itself, with no separator or space lost. A test should compare getFullSelectSQL output with the current string for each DAO.